In the item list, buy-now items priced in US or Australian dollars show the wrong figure: the dollar sign is followed by the start price, not the item's price. Pound-priced items already show the right one. Dollar items should display their actual price, so users see the correct amount.

In the price branch of ItemAdapter's binding, the currency comes from Item_BuyNow_Fragment.str_currencyStatus. For "gbp" the code sets txt_Sprice to the pound sign plus list.getPrice(). For "usd" or "aud" it prepends R.string.dollor to list.getStartPrice() instead. The bean documents startPrice and reserveBid as silent-auction fields and price as the buy-now field. So for a buy-now item the start price is probably empty or null, and the dollar text comes out wrong. The fix is to read getPrice() in the dollar branch, the same as the pound branch does. It is a one-call change, not a rework of the currency chain.

I need to check the earlier, unseen branches above "gbp" that also set txt_Sprice, in case they make the same mistake. If price is null, the concatenation still prints "null", and this fix leaves that as it is. A test should bind a buynow item with distinct price and startPrice under "usd" and under "aud", and check that txt_Sprice shows the dollar sign followed by price.